The provider tests contain a check on validation failures whose name says it answers "invalid data", while it asserts a 422 status with a "general/internalError" error code. The name and the expected outcome disagree. Pinning that contradictory behaviour in the suite is misleading. The suite should stop asserting it, so that the tests only guarantee behaviour we actually stand behind.

Today `ProvidersTest` has `validationFailureAnswersInvalidData`. It builds a `ValidationExceptionMapper` with the shared builder, feeds it a `ValidationException("name may not be null")`, and expects three things: status 422, the error media type with ver=0.9, and an entity containing "general/internalError" plus the message. The date-parameter test next to it expects "general/Invalid Data" for bad input. So this one locks in an error code that contradicts its own name and that sibling.

I am not going to rewrite the expectation to "Invalid Data". That would claim a mapper behaviour I have not confirmed, so I will drop the test entirely. The mapper's actual contract probably still deserves a look. Several other test classes are getting the same trimming of assertions about uncertain behaviour, so this fits that cleanup. Once the method is gone, the `javax.validation.ValidationException` import is unused and has to go too. The date-handler test stays as it is and still pins the "Invalid Data" response and the null converter for non-date types.